The copy and truncation helpers on DocumentacionDAO misbehave in three ways. The length-limited getters for the mother's surname, spouse's name and observations return one character fewer than the requested length. `duplicar` ignores the copy mode it is given and always does a full copy. A duplicated entity shares the same presentations-of-documentation list object as the original, so adding or removing entries through one entity silently changes the other. Truncated values should be exactly the requested length, duplication should honour the requested mode, and each copy should own its own list.

The three length-limited getters, getApellidoMadre(int), getNombreConyuge(int) and getObservaciones(int), share one pattern. When the value exists and is longer than `longitud`, they return `substring(0, longitud-1)`. Because substring's end index is exclusive, that yields `longitud-1` characters. The condition that triggers truncation is `length() > longitud`, so a value of exactly `longitud` characters comes back whole, while one a single character longer is cut to `longitud-1`. That is inconsistent. Using `substring(0, longitud)` gives exactly `longitud` characters, which is what callers fitting values into fixed-width fields need.

`duplicar(ModalidadDeCopia)` builds a new DocumentacionDAO and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded, so the parameter does nothing. Inside the copying code the mode is already passed down to the nested `duplicar` calls on the bank account and the destination address. The obvious fix is to pass `modalidadDeCopia` through so the whole chain respects it. Callers that relied on always getting a complete copy probably pass COMPLETA anyway, but that is worth checking.

For the presentations list, the existing comment openly says the copy receives the same reference. I want a shallow copy: a new ArrayList holding the same PresentacionDeDocumentacionDAO elements. That keeps the two lists independent without deep-duplicating each presentation, which could have persistence consequences I don't want to take on here. The list may be null, so I keep null as null rather than turning it into an empty list, and I rewrite the comment to match. I need ArrayList to be imported in this file.

Tests should cover four things. The truncated getters should return exactly `longitud` characters for longer values and leave shorter or equal values unchanged. `duplicar` should forward the given mode. Modifying the copy's list should not affect the original's list, while the elements themselves stay shared. A null list should be duplicated as null.